The Taiwan weather cache row class is called WeatherRecord3. The name says nothing about which table or region it belongs to, so readers of the fetch task, the database helper and the management screen cannot tell what it holds. It should get a name that says it is the Taiwan record.

In TaiwanWeatherTask the class appears in two places. First, when it decides whether a download is due, it asks getLatestByLang("tc") for the newest record and parses its queryDate. Second, after fetching, it builds a new record with json, lang "tc" and typeNum 1. The class itself only extends WeatherRecord and passes its three constructors through. Its own comment calls it a row of the weathertw table, yet the trailing "3" tells nothing about that. I am renaming it to WeatherTwRecord. I keep it as a separate subclass and do not collapse it into WeatherRecord, because the helper's signatures and the adapter's generic type both rely on it being its own type.

Because this is a pure rename, the behaviour must stay the same. The same fields get set and the same queries run. Every reference has to change together or the build breaks: the WeatherDatabaseHelper methods, the CalendarUtils reader, WeathertwMgntActivity's list and adapter, and probably other callers that still need a search. A clean compile is the main check. A quick test that stores and reads back a "tc" record would confirm nothing moved.